The native splash class no longer builds: the display, image-loading and splash placeholder helpers it uses now live in different packages, and the SDK init and image-load calls have new names. It should build against them and work as before. Also, a first-launch splash shown after an instance-based splash should report its events by code id, not to the earlier splash's instance.

NativeSplashAd still imports DisplayUtil, ImageLoader and AdViewFactory from their old packages. It also calls CommonUtils.getInstance().init(appId) and ImageLoader.getInstance().loadImage. Other code already uses the new homes: DisplayUtil in ads.core.util.view, ImageLoader in ads.core.common.base.image with loadBitmap and the same ImageLoadCallback, and AdViewFactory in ads.core.util.view.factory. So I point the imports there, switch loadPicture to loadBitmap, and call init through AdSdkHelper.getInstance(). I keep the callback, renderSplash and the failure path as they are. I still need to check that the remaining AdViewFactory and DisplayUtil calls in this class match the new signatures, such as getInstance().createView(activity, landscape). I also need to confirm where AdSdkHelper lives and whether it needs an import.

The behaviour fix is in the first-launch path, where initSplashView(activity, null) succeeds. NativeSplashAd is reached through getInstance(), and ProviderHost's AdHelper calls show(container, ad, instance, bitmap). So the object is probably long-lived, and a callback from an earlier instance-driven show can remain set. A first-launch splash has no instance, so I clear callback there, before adShowing is set. The events then fall back to code-id reporting instead of going to a stale instance. Clearing it in this one path is less risky than clearing it wherever a show ends. A test should show an instance splash, then a first-launch splash, and check that the second one's events are not sent to the first instance's callback.